The single-camera live-view screen cannot be opened through ARouter path navigation the way other screens are being opened. Modules that cannot depend on the screen's class directly therefore have no way to launch it. It should be reachable by a stable route path so that callers elsewhere can open it without a compile-time reference.

SingleVideoPlayActivity is a plain BaseActivity subclass implementing PlayerListener. It carries no ARouter annotation, so ARouter's generated route table has no entry for it. Any navigation by path would fail to find it. Several other screens are getting routes at the same time: the onvif, privacy, sleep-time, traffic, cloud and family screens, and HuntVideoPlayActivity, which extends this class. The clear fix is the same @Route annotation here, with a path in the existing "/app/device/..." style, "/app/device/single/video/activity". Registering a path string that callers pass to ARouter keeps the caller modules decoupled in a way that an explicit Intent to the class would not.

HuntVideoPlayActivity needs its own distinct path. Routes are resolved by path, so the subclass registering separately does not clash with this one. Callers will probably still need to pass the same extras the screen already reads, and that is worth checking. A test should confirm that navigating to the path launches SingleVideoPlayActivity and not the hunt subclass.